The selectable component list binding adapter needs to be brought in line with the current item adapter API, where tile types are registered and a tab's items are swapped in through differently named methods. It also passes the BFF view model around as a raw type, which draws generics warnings. Tab switching, lazy shelf loading and indicator colouring should behave exactly as they do today, with series and video tiles still shown.

Right now the binding adapter builds a fresh ItemAdapter<Item> on first bind. It registers SeriesItemTypeAdapter and VideoItemTypeAdapter through addBinder and turns on stable ids. On each tab selection it calls setItems, both on the SHELF path and after a lazy section loads, when the loaded shelf is also written back into lssection's sections list. I am moving these calls to the item adapter's addItemType and replaceItems names. I expect replaceItems to swap out the whole list the way setItems does, since each call site hands over a complete section's items and then may scroll to position 0. I should read its implementation to confirm it does not append or diff in a way that breaks stable ids.

applyIndicatorColor takes a raw BffViewModel. I am using BffViewModel<?, ?, ?> rather than adding type parameters to the method, because the method only reads vm.getPageResult().getValue() as a Page and never needs to name the type arguments. Wildcards keep every caller compiling as it is. I still need to check that getPageResult's return type lets the value be read as a Page without a cast once the raw type is gone.

The rest of the file stays as it is: the null-adapter guard, the order of the tab setup, and the rule that the bound PageData colours win over the view model fallback. A test should pin down a few things. Switching tabs shows only the selected section's items. A lazily loaded tab shows the shelf's items and takes the SHELF path the next time without fetching again. Both series and video tiles still render.